The shared element identifier field is named `id_2`. The name is unclear and out of step with how the rest of the app talks about ids. It should simply be `id` everywhere: elements, activities and tests. Ownership checks, navigation and analytics should keep working exactly as before.

Right now `UsersElement` takes `id_2` in its constructor and passes it up to `GenericObject`. Its holder hides the follow actions when `API.getUserId()` equals `userElement.id_2`. The same field is read for owner-only menus in the comment, post and media elements and in `RecipeActivity`, in `UserActivity` for the API calls and id validation, and in `MediaElement`'s `media_id` fallback. The odd suffix carries no meaning, so I want to rename the field to `id` on `GenericObject` and update every reader. I don't want to add an alias getter or keep both names. Two names for one value would just keep the confusion around.

The main risk is shadowing. `RecipeActivity` already has its own `id` member and compares `recipe.id_2` against it. That works because one is qualified and the other isn't, but I still need to check it. Subclasses that declare a local `id` need the same check. Comments that mention `id_2` should be updated too. Serialized or cached elements keyed by field name probably need a look. The existing `PeopleTest` assertions on the ids of started users and conversations should pass once they read `id`, and they pin down that the behaviour stays the same.